The page transition animations no longer build against their shared base class. The slide and cross-fade animations, and probably others, read and write base-class state under names the base does not declare: the copied book, its render group, the active flag and the gesture lock. The base also lacks shared state that the subclasses expect to inherit. I want the base class to offer that state under the names the subclasses use, so all animations compile and share one definition of it. Enter and exit behaviour and the public duration getter and setter must stay as they are.

Right now the abstract transition base keeps its state under one set of names. The active flag is `active`, the copied renderable is `bookRenderable`, and the copy's container is `transitionGroup`. Other fields include `dragPointer`, `transitionStartTime` and `animationDuration`. The subclasses I'm working with refer to different names. `SlideAnimation` creates its copies from `book`, removes `book` from `group`, and uses `transitionActive` to decide whether the transition pages are prepared. `CrossFadeAnimation` checks `locked` in its `onDown`. None of these exist in the base, so the subclasses can't resolve them.

I could change every subclass to use the old base names, but the subclass code is already written against the new ones. Several subclasses use them, and some of them aren't in front of me. Renaming in the one base class is the smaller, single point of change. So the fields become `transitionActive`, `book`, `group`, `activePointerId`, `startTime` and `duration`. I'll also add the state that more than one animation needs and that belongs in the base: `fromPoint` and `toPoint` for the start and end of a running animation, `locked` for when no gesture may start a transition, and `scrolled` for when a drag has moved. `CrossFadeAnimation` reads `locked` but doesn't declare it, so it needs the inherited one. State that belongs to one animation only stays in that subclass, such as the slide's offsets and the cross-fade's touch points.

Naming the field `group` clashes with the `RenderableGroup group` parameter of `enterTransition`. Without care, `group.add(group)` would silently add the group to itself. So I'll rename that parameter to `renderGroup`. The method then clears the field `group`, puts the fresh copy in it, and adds it to `renderGroup`. The same problem hits `setAnimationDuration(long duration)`, which has to assign through `this.duration` or it becomes a no-op. The public method names `getAnimationDuration` and `setAnimationDuration` stay, and the default of 333 ms stays. The enter logic keeps its order: detach the old copy's page model, copy the source, attach the current pages with the state's handler, then refill the group.

The renderer-state import is a smaller point. The subclasses import the nested renderer state as `ReadingRenderer$RendererState`, and I'll make this file match so `exitTransition` refers to it the same way. That form is unclear to me, and I still need to confirm it resolves in the build. `exitTransition` keeps its behaviour: it sets the renderer to Idle, clears the active flag, and leaves the group wherever it was added.

One thing needs a look. `SlideAnimation` now uses the inherited `transitionActive` as its own "pages prepared" guard in `prepareTransitionPages` and `releaseTransitionPages`. The base `exitTransition` also clears that flag. Whether the two call orders agree depends on how the slide animation sequences release and exit. I'll check that rather than assume it. Other subclasses and any outside code that touched the old protected names also need to be found and updated.

For tests, the first bar is that all animations compile against the base. Beyond that, I'd pin down a few things. After `enterTransition`, the passed render group contains the base group, and that group holds exactly one fresh copy. A second call must detach the previous copy and must not leave two copies behind. `exitTransition` must set the renderer to Idle and leave `transitionActive` false. `setAnimationDuration` followed by `getAnimationDuration` must return the new value, and the default must still be 333.